The subscription adapters use an item-binding interface that accepts lists of any type, so each adapter has to cast unchecked and suppress the warning. A list of the wrong element type compiles and only fails later, when a row is bound. Binding should be typed per adapter, so a mismatch is caught at compile time and the casts and suppressions go away.

Right now ConfirmPaymentItemAdapter implements a raw ItemsBinding. Its setItems takes List<*>? and casts to List<ConfirmPaymentItemModel>? under @Suppress("UNCHECKED_CAST"), and its addItems takes Collection<*>?. A wrongly typed list gets past that cast and only breaks when the holder reads an element. The clean fix is to give ItemsBinding a type parameter, which the adapter implements as ItemsBinding<ConfirmPaymentItemModel>. Checking elements at runtime in each setItems would be the other route, but it still leaves the error until runtime and costs a loop over every element. Null on setItems should still clear the list to emptyList() and then call notifyDataSetChanged. addItems takes a non-null Collection<ConfirmPaymentItemModel> and still hands off to ItemsBinding.Defaults.applyItems, which probably needs its signature made generic too.

The interface change touches every implementer: AddServiceAdapter, EnableTrialSubscriptionAdapter and SelectSubscriptionAdapter all need their type argument. The binding-adapter side that calls setItems from layouts also needs a look. The generated binding fields are being renamed in the same pass, so tvSubtitle here becomes bodyText, and the layout XML has to match. A test should confirm that setItems(null) empties the adapter, that a typed list sets the item count, and that the subtitle hides for a null or empty subTitle and shows otherwise.